The notification page loader still uses the old service-lookup and coroutine-logging helpers. It also reads the view model through an accessor and fields (`viewModel()`, `list`, `onLoaded()`) that the activities no longer share, so it is out of step with the other page loaders. It should reach the run-user API, log failures and talk to the view model the same way the sub-account and invitation loaders now do. That keeps paging consistent and lets the old helpers be retired. Paging and loading behaviour must stay exactly the same.

Today `NotificationPageLoader.execute` gets the API through `ServiceLocator.instance().runUserApi` and reports failures through `CoroutineHelper.logError`. It uses `activity.viewModel()` to read `currentPage()`, to post the items into `list`, to call `onLoaded()`, and to clear `loading`. The sibling loaders for sub-accounts and invitations are being moved to `Api.instance`, to `logError` from `app.util.LogUtils`, and to `getViewModel()` with a `state` or `filter` LiveData plus `finishLoad()`. If this loader is left as it is, it depends on helpers that are going away, so I am moving it in the same step.

The change is mechanical. I swap the two imports for `api.Api` and `app.util.LogUtils.logError`, point both API calls at `Api.instance.runUserApi`, and rename the view-model accesses to `getViewModel()`, `state.postValue` and `finishLoad()`. I considered keeping a thin shim around `ServiceLocator`, but every other loader is calling `Api.instance` directly, and a shim would only postpone the cleanup.

The behaviour has to stay the same. The page size stays at 20. The mark-all-read call, `readSystemMessage(0, true)`, is still launched in the activity's `lifecycleScope`, and if it fails the error is only logged. The end-of-list flag is still set only when appending and the page holds fewer than 20 items, never on a refresh. `loading` is still posted false after both success and failure. The notification activity probably needs `getViewModel()` exposed and its view model needs `state` and `finishLoad()`; I still have to check that. A test should pin down three things: a short appended page sets all-content-loaded, a short refresh does not, and a failed fetch still clears loading without posting items.